LyricsLine's equals, hashCode and toString call helpers with unclear names such as qb.k_2.a and k1.s_2.g/f/e/l. Nobody can tell from reading them what they compare or combine. The behavior is fine, but maintainers working on the lyrics screen need these methods to name what they do. Related lyrics classes are being cleaned up the same way, so LyricsLine should match them and stay consistent.

Right now equals compares startMs, endMs, isTimed and isCurrent directly and passes text through qb.k_2.a, which is probably a null-tolerant equality check. hashCode starts from Long.hashCode(startMs) * 31 and folds in endMs, text and isTimed with a multiplier of 31 through k1.s_2.e, f and g. It then adds Boolean.hashCode(isCurrent) on the outside. toString builds a StringBuilder with k1.s_2.l, seeded with startMs and the "LyricsLine(startMs=" and ", endMs=" fragments. None of these names say what they do. Elsewhere, LyricsReadSuccess is moving from qb.k_2.a to Intrinsics.areEqual, so I'll make the same swap in equals here. I'll point hashCode and toString at HashBuilder, using combineLong, combineString, hashBoolean and startBuilder.

The order and arguments must stay exactly the same, with 31 at every step and isCurrent still added last. The class comment depends on isCurrent taking part in equals and hashCode, so that a change of highlight shows up as a changed item. Hash values must not drift either, or diffing could behave differently. I still need to confirm that HashBuilder's methods match the old helpers, especially how combineString handles a null text. A test should check a few things. Two lines that differ only in isCurrent are unequal. Equal lines have equal hashes. A null text compares and hashes without throwing. toString gives the expected "LyricsLine(startMs=..., isCurrent=...)" text.